The plan-group JSON adapter, like several other Moshi adapters in the project, builds its field adapters with an empty-qualifier set and a parameterized-type helper imported from a package called `unnamed`. It is unclear what those helpers are. Other adapters use them inconsistently, as `EmptySet` in some and `EmptySet.INSTANCE` in others. Adapter setup should rely only on the standard Kotlin library and Moshi's own API, so these classes build against the real dependencies and read like ordinary Moshi adapters. Parsing and writing of `PlanGroup` must stay exactly as it is.

`PlanGroupJsonAdapter` builds all of its adapters in field initializers. The string, boolean, nullable-string and nullable `LabelInfo` adapters each pass `EmptySet` as the annotation set. The `plans` adapter asks `TypeUtil.newParameterizedType` for a `MutableList` of `BFFSubscriptionPlan`. Both names come from imports under `unnamed`, and their origin is unclear. Moshi's `adapter(Type, Set<out Annotation>, String)` only needs an empty set of annotations and a `java.lang.reflect.Type`, and both are available from standard sources. The project probably should not depend on whatever those helpers are.

For the annotation argument I'll use Kotlin's `emptySet()`. The parameter type lets it infer the annotation element type, so no explicit type argument is needed. For the parameterized type, Moshi already provides `Types.newParameterizedType`. I'll import `com.squareup.moshi.Types` under the alias `TypeUtil`, which leaves the existing call expression unchanged. Renaming every reference to `Types` would also work. In `RichCarousalJsonAdapter` I'm already calling `Types.newParameterizedType` directly. Keeping the alias here just keeps this file's edit small. `MutableList::class.java` is `java.util.List` at runtime, so the raw type Moshi sees should be the same as before. I'm leaving `unnamed.ErrorReporter` alone, since it is a separate concern.

The same swap has to happen in the sibling adapters: `SubscriptionPlanJsonAdapter`, `StyleJsonAdapter`, `RichCarousalJsonAdapter`, `PlanNudgePropertiesJsonAdapter`, `SdkUrlsJsonAdapter` and the SDK payload adapter. Some of them spell it `EmptySet.INSTANCE` and others `EmptySet`, and both forms become `emptySet()`. Each file also needs its `unnamed.EmptySet` import dropped. Once that's done, I'll search the project for any remaining `unnamed.EmptySet` or `unnamed.TypeUtil` references.

A test should confirm the adapter can be built from a plain `Moshi` instance, which exercises every initializer, including the parameterized list lookup. It should also round-trip a `PlanGroup` JSON with a non-empty `plans` array, a `labelInfo` object and null `planGroupCode`, `discountMessage` and `offerText`. Fields and nullability handling must come out identical.